The composite habit writer still depends on the old in-house option module, the `latestVersion.mapValue` accessors and the proposals controller as its tracker. The rest of the code base has moved away from those, so this class no longer fits: its field lookups refer to version properties that no longer match the current habit model. The writer should work with the current option type, the current tracker and the current version fields. It must keep the same defaults: false for flags, "D" for the name and DATE for the status policy.

Right now most fields this writer builds follow one pattern. It maps over `compositeHabit.latestVersion` with `mapValue` to get a value wrapped in the old `option.Outcome`, then matches on `None` and `Some` to pick either a default or the value. The fields read are `numerical`, `title`, `reminders.enabled`, `color`, `isStatus` and `statusPolicy`. The tracker is typed as `ProposalsController`. Those version properties and the old option type no longer line up with the current model, and that is why this class has to move.

I want to keep the `when` structure and the defaults exactly as they are. So I will switch the imports to Arrow's `None` and `Some`, and import Arrow's `Option` under the alias `Outcome`. Any other use of `Outcome` in the file then keeps compiling without edits. Arrow's `None` and `Some` still match with `is`, so the branches stay the same. Rewriting everything with `getOrElse` would be shorter, but it would make this change larger than the migration needs. I'll call `getLatestVersion()` and probably have it return an Arrow `Option`. I still need to check its exact return type.

The field mapping is the delicate part. `isNumerical` becomes `withGoal`, and `isStatus` becomes `withFiniteGoal`. The policy becomes `finiteType` and is still read only when `isStatus` is true. The name comes from `habit.name.v`, and `presetColor` becomes `habitId is ValidId`. Neither of those depends on the version anymore, but both stay gated on a latest version being present: with no version, the name is still "D" and the color is still false. The reminder flag now comes from the first entry of `compositeHabit.reminders`, through `firstOrNull().toOption()`. So if there is no version or the list is empty, it stays false, and otherwise it uses the first reminder's `enabled`. I'll update the comment to say that.

Beyond this file, every place that constructs `CompositeHabitWriter` has to pass a `PicoTracker`, so I need to go through those call sites. Tests should cover a habit with no latest version (all defaults), a status habit against a non-status one (the policy falls back to DATE), and reminders that are empty, disabled and enabled, where only the first one counts. They should also check that `presetColor` is true only for a `ValidId` when a version exists.